RenderTreeInvoker, which stores render arguments to replay later as a two-argument callback, is typed against a separate two-argument callable interface. The rest of the code uses the Kotlin-compatible two-argument function type. It should share that type so that it and its child callback fit where a Function2 is expected.

Today RenderTreeInvoker implements BiCallable, and its child field and matching constructor parameter are also BiCallable. Elsewhere the two-argument function type is TwoArgFunction. That type extends Kotlin's Function2 and is also being made a FunctionBase. So BiCallable is a parallel name for the same idea, and values cannot pass cleanly between code typed one way and code typed the other. The other function-typed fields, alphaSource as NoArgFunction and clip as ComposableBlock, already use the shared family or their own types, so only the BiCallable uses need to move.

The simplest approach is to retype the implemented interface, the child field and the constructor parameter to TwoArgFunction. I would not add an adapter or bridge. The method that TwoArgFunction's invoke forwards to, renderContent, probably has the same shape as BiCallable's, but I still need to check that this class's implementation matches renderContent's signature. Callers that build RenderTreeInvoker with a BiCallable child must pass a TwoArgFunction instead. A compile check, plus a test that replaying the invoker through Function2.invoke reaches child with both arguments, covers this.